The running totals sumPowerA and sumPowerB in ReservoirSystemGroup come out larger than the sum of the per-timestep power series whenever more than one plant contributes in the same timestep. Each total should equal the total energy actually produced.

Inside the plant loop, each plant's contribution pos * ts / 3600.0 is accumulated into powerSeriesA[ts2] and powerSeriesB[ts2]. Right after each accumulation, the code adds the whole current value of that slot to sumPowerA or sumPowerB. The slot already holds the energy of every earlier plant in the timestep. So the last plant is counted once, the one before it twice, and so on. The totals then depend on the order of the plants and are too high.

The fix is to add only this plant's increment, pos * ts / 3600.0, to the sum, the same amount that goes into the series. Another option is to sum the series once after the loop, but that changes where and when the totals are updated, and other code may read them in the meantime. Adding the increment keeps the timing as it is. The totalPower accumulation is a separate value and stays untouched. A test should use two plants active in one timestep and check that sumPowerA equals the sum of powerSeriesA, and that sumPowerB equals the sum of powerSeriesB.